The base panels manager's game-loop update is not called from the main 2D UI loop today. Once it is, it has to work in configurations where the map pointer position panel or the map scale panel was never created, without logging an error on every tick.

Right now BasePanelsMgr.gameLoopDo calls gameLoopDo on mapPointerPositionPanel and then on mapScalePanel. Each call sits in its own try/catch that logs "ERROR: BasePanelsMgr.gameLoopDo Error" and prints a stack trace. UI2DMgr's loop is about to call basePanelsMgr.gameLoopDo right after mapPanel2DMgr.gameLoopDo. Probably not every setup creates both panels. If one is missing, each tick would throw a NullPointerException that the catch swallows, flooding the trace log and the console.

I'll guard each call with a null check instead of relying on the catch. That keeps the try/catch for real failures, and an absent panel is treated as a normal case. This matches how crateAnnasInData now returns early when mapPreparedness is null. The two panels stay independent, so either one can be absent alone. A test should build the manager with one or both panels null, run gameLoopDo, and check that nothing is logged and the present panel still gets updated.